On the goods exchange screen, a user with no default delivery address who picks an address still can't redeem. Tapping the button only shows "请选择收货地址" even though an address was chosen. A picked address should be enough to place the order.

In the button's onClick, when addressid is non-null, meaning the user picked an address, the code still checks orderData.getData().getAddress(). It calls exchangeGoods() only if that default address exists and otherwise shows the "请选择收货地址" toast. The default address is irrelevant once something has been picked. So a user who has addresses but no default, or who just added one through the picker, is blocked. The check confuses "has a default" with "has an address".

The fix is to call exchangeGoods() directly whenever addressid is set. I'm leaving the else branch as it is: with no picked id, it copies the default address's id into addressid. I'll also reword the comment above the branch to match. A test should cover three cases. First, a non-null addressid with a null default address reaches exchangeGoods() and shows no toast. Second, a picked id with a default present behaves the same way. Third, the no-pick path still copies the default address's id into addressid.